In the auto-scroll state, the field that holds the ramp-down duration actually used after a stop is named `elapsed`. That name suggests time passed since the start, but the field stores the length of the ramp-down window: the time since start, clamped between 0 and `rampDownDuration`. The misleading name makes the interpolation and stop checks hard to read and easy to misuse. Rename it to say what it holds. Behaviour must stay exactly the same.

When scrolling stops, the code measures the time since `scroller.startTime`. If that exceeds `rampDownDuration`, it stores `rampDownDuration`; otherwise it stores the elapsed time, floored at 0. The stored value, `elapsed` in `ScrollState`, is later used two ways. In `interpolate` it is the denominator that spreads the ramp from 1 − `postRampRatio` up to 1. In the scroll runnable it is added to `stopTime` to decide when the scroll counts as stopped. In both places it acts as the length of the ramp-down window, not as a running elapsed time. A reader who takes the name literally could think it grows each frame, or could assign it from a clock somewhere else. The doc comment on `interpolate`, which says the value goes up to 1 "over elapsed", reads oddly for the same reason.

I'm choosing a pure rename to `effectiveRampDown`, because that states what the field holds: the ramp-down length actually in effect for this stop. Adding a helper or computing the value on demand in `interpolate` would also work. But it would move logic around, and the clamp depends on the stop moment, so keeping it as stored state is simpler. Every place that reads or writes the field changes together: the assignment in the stop path, the field declaration, the doc comment, the ratio in `interpolate`, and the `stopped` check. Since the field is public, I should still search the rest of the project for other uses before renaming.

The arithmetic does not change, so no behaviour changes. One existing edge case also stays as it is: a stop at the very first millisecond gives a value of 0, and the division in `interpolate` by a zero denominator is unchanged by this work. Any existing tests of ramp-down timing should pass unmodified, which is the check that the rename kept behaviour the same.